Submitting the cart as configurator requests no longer lines up with the rest of the code. The cart items are now a different type, the repository lives under another class, and the request insert model has renamed fields for the batch id, the gate width and the estimated price range. For angular railings, the description text still prints segment lengths and angles that no longer match how segment sizes are stored. The submit routine should accept the current cart items and repository, fill the current insert fields, and describe each railing segment with its stored dimension.

Today submitRequests takes a list of CartItem and a ConfiguratorRepository imported from app.auth. For each item it builds a description and a ConfiguratorRequestInsert. The rest of the configurator has moved to CartEntry: the request form's cart is a SnapshotStateList<CartEntry>, and the utilities that build cart items import app.cad.ui.CartEntry. The customer info object is a CatalogRemoteSource. So the current signature no longer matches what callers pass in.

For the repository, the least disruptive fix is to import CatalogRemoteSource under the alias ConfiguratorRepository. The parameter type and every call on repository then stay as they are. I still need to check that CatalogRemoteSource offers the methods this function calls. Renaming every use would churn the body for no gain.

In the description of an angular railing, the current code reads lengthCm and angleDeg from each entry of item.layout.segments. The cart builder now receives segmentDimsCm as a map, so the size of each segment is probably stored on the item, keyed by segment. I will print each segment as "$it=${item.segmentDimsCm[it]} cm". A segment missing from the map prints as null. That is acceptable for now, but it is worth a look. The STAIRS branch stays as it is: H1 from heightCm, H2 from stairsHeightEndCm with a fallback to heightCm, then the angle.

On the insert, inquiryBatchId becomes bundleId, gatePasses becomes gateWidthMb, and priceMinPln/priceMaxPln become estimatedPriceMin/estimatedPriceMax. The values stay the same. The gate width is lengthCm / 100.0, set only for ProductKind.GATE. A test should check three things. First, a gate item maps its width to gateWidthMb while other kinds get null. Second, the price min and max reach the estimated fields. Third, every item in one submission shares the same bundleId. I also want a test for an angular railing description that lists each segment with its centimetres. Finally, I should check that CartEntry exposes segmentDimsCm, stairsHeightEndCm and the other fields used here.